The "open VIP / renew" button on the Mine tab does nothing when tapped, so users have no way to reach the VIP centre from their profile. Tapping it should open the VIP centre screen, where membership status and the purchase option are shown.

In MineFragment2 the withdraw button and the invite panel have click handlers, but the iv_open_vipbt image has none, so tapping it does nothing. The fix is to give it a handler next to the other button setups. I am reusing an existing MineVipClick rather than writing a new inline lambda that starts the activity. That class probably already carries the launch logic, so using it keeps behaviour the same wherever the VIP centre is opened from. I still need to confirm what it does and that its constructor needs no arguments.

The test belongs in MineTabTest. It logs in, opens the Mine tab, taps iv_open_vipbt, and asserts that the activity started is VipActivity. It then waits for tv_open_vip to end with "元立即开通", which shows the price data has loaded. A non-member should see "尚未开通VIP" in tv_vip_time, which checks that the screen renders, not only that it launches. The test needs the VipActivity import.